On the password log-in page, "Forgot Password" does not lead to a working reset. The page is supposed to show the reset form in its place, but that form cannot really be used: the phone number entry and the close icon do not reliably take taps or input. The form also lays itself out oddly. It should act like the register form. A user should be able to enter their number, request a code, enter the code and a new password twice, submit, and then land back on the log-in page. Today, users who forget their password have no way back in.

The renderer draws the reset form on top of a full-size background image. The close icon's modifier starts from `aspectRatio(1f)`. It is then offset by 0.55 of the width and 0.04 of the height, and sized by `leftPad`. The form column holds the number and its Send. Its modifier offsets the column 0.18 of the height down, fills the width, forces a square with `aspectRatio(1f)`, and then fills 0.7 of the height. The title box closes before this column, so the column is a sibling of the title, not its child. Neither the close icon nor the column says anything about stacking. Other siblings composed after them are therefore drawn over them. They probably also take touches first wherever they overlap.

I think that overlap is why the number field and the close cannot be used. The square constraint is no help either. It ties the column's height to its width before `fillMaxHeight(0.7F)` applies, so the column's real size depends on the screen shape. The register form already solves the same problem by raising its close to z-index 1. I want the reset form to match it.

So I replace `aspectRatio` with `zIndex(1f)` in both chains. Everything else in the chains stays: the offsets, `width(leftPad)` on the close, and `fillMaxWidth` plus `fillMaxHeight(0.7F)` on the column. I considered reordering the composition so that these elements come last. That would mean moving large blocks of composer calls and their group bookkeeping, which is risky. Keeping `aspectRatio` and only adding `zIndex` would still leave the close and the column squared, when neither needs to be. `zIndex` only changes order among children of the same parent. That should be enough here, because the column and the title are siblings. The close icon probably sits in that same parent too, but I still need to check. Without aspect ratio, the close takes its height from whatever constrains it. The nearby comment says the shared field height, 9% of the height, applies to the close icon, so it should still come out the right size. I will check that on a wide and on a narrow screen.

One smaller fix goes in the same place. The hint that shows while the code field is empty calls `Text$$4IGK_g`, but the call passes a null style, and the argument list does not fit cleanly. I switch it to the `Text$fLXpl1I` overload. That overload takes one fewer int and keeps the same color, size, modifier and flags. The hint should look the same as before.

Other code has to change with this. The password page has to host the form: when the form flag is set, it shows the renderer's kind 4 inside a `CommonBox` instead of the log-in frame. It also needs a visible Forgot button, because the form's body has none. The event collector has to set the flag when Forgot is clicked and clear it when the form is reset or closed. Leaving the form should clear its fields, and a code that is due should trigger the send-code event.

The test should run the whole flow. It registers a number, opens the password page, clicks Forgot Password, and waits until "Verification code" and "Set Password" are visible. It then types the number into the fourth text field, the raised one. A click on Send should produce a forgot-password code request. The test then enters the code and the new password twice, and clicks Set Password. It should see the reset request and a "password changed" toast, then find the log-in page back with Forgot Password visible. Finally, logging in with the new password should succeed. Typing into the raised field and clicking through the form is what shows that the z-index fix works.